The data binding classes for the app's dialogs and cards, such as DialogAddPaymentBinding, refer to their layouts through R.layout_2 instead of R.layout. Android's generated R class holds layout IDs under R.layout, so these references are wrong. They probably keep the binding classes from compiling, and they stop the inflate and bind helpers from resolving dialog_add_payment and the other layouts. Every binding class should point at its layout through the standard R.layout ID so the dialogs and cards inflate and bind again.

DialogAddPaymentBinding passes R.layout_2.dialog_add_payment in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind. The class Javadoc names the layout the same way. The sibling bindings for dialog_mynavi_cp, dialog_picture_select, dialog_description_30min_unlimited_plan, rent_card and order_card use the same layout_2 form. The resource compiler writes layout IDs into R.layout, so layout_2 is very probably not a real nested class. The import of jp.quamevio.quamevio.R is fine; only the inner class name is wrong.

The fix is to reference R.layout.dialog_add_payment in every one of those spots and correct the Javadoc so it matches. I prefer this to adding a layout_2 alias or a resource type with that name, because a custom resource type would not fit how the rest of the app looks up layouts. The same rename applies across the other binding classes. I still need to search the whole project for any remaining "layout_2" so nothing is missed. The method signatures and the null-root, attachToRoot-false behaviour of the two-argument inflate stay as they are.

A test should inflate each binding through its inflate helper, check that the root is non-null and the cast succeeds, and check that bind on a view inflated from the layout returns the right binding type. The module compiling cleanly is the first check.